Several binding classes in this package override opaque base-class methods named C, D, z, G, H and F on x0.e_2. Their javadoc has to say "C reports the flag, D sets it", which makes the dirty-flag contract hard to follow or review. The base type and these overrides should carry descriptive names throughout, so readers can see what each binding does without decoding letters.

Right now TextItemBindingImpl extends x0.e_2 and overrides C, D and z. C reports whether dirtyFlags is non-zero. D sets the flag to 1 under the lock and calls G once the lock is released. z clears the flag. The variant field only picks which path runs. Its own javadoc has to spell this out by letter. FlagBinding, AgendaEventBinding, DrawsMatchBinding, TextOnlyBinding and AgendaEventBindingImpl have the same shape. The two item bindings also call F and H in their constructors. The fix is to give the base class and its members meaningful names: NoVariableDataBinding for the type, plus hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. I am not adding wrapper methods, because an alias would leave two names for one override point.

This is a pure rename, so no behaviour should change. The lock scope, the flag values, and requestRebind running outside the lock all stay as they are. Every subclass and every comment that names the old letters has to move together. Otherwise an override quietly stops overriding. Keeping @Override on each method lets the compiler catch any I miss. ItemBindingBase and ItemBinding probably also need a look. A test should pin the contract: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings, for both variants.